The click handler that stores parent login details opens the "LoginCredentials" preferences with a bare 0 as the mode. A comment has to explain that this means private. The call should state its intent directly, so readers need neither the comment nor the numeric value.

The onClick handler in the view holder gets a SharedPreferences editor for "LoginCredentials" by passing the literal 0 as the mode. It then stores the father's full name as Username, the student's full name as Password, and "Parent" as Type. The comment above it opens with "Mode 0 is private" only because the number says nothing on its own. Context.MODE_PRIVATE has that same value, so passing the named constant changes nothing at runtime. It only makes the call read correctly. Once the constant is there, that part of the comment is redundant, and I trim the comment to what the stored fields hold.

This is the same kind of cleanup as replacing a parsed "#000000" with Color.BLACK in the exam categories adapter: the same value, with a clearer name. The file probably already imports Context, since con is used as one, but I still need to check that the import exists. The comment about getAdapterPosition being -1 stays as it is. No test needs to change, because the mode value and the stored keys are the same.